The diversity calculations in DiversityBasedOptimalClusterCount fail on the cluster data they are given. Each feature sits in its own numeric column, not in an array column. The intracluster and centroid diversity computations should accept rows of plain numeric columns, plus clusterid, so that optimal cluster count selection works.

Right now both diversity methods drop clusterid, collect the rows, and read column 0 as an Array[Double]. The distance matrix is then built from those arrays. The rows this code gets, both the point rows and the centroid rows with one averaged feature per column, have each feature in a separate scalar column. So getAs[Array[Double]](0) reads a single number as an array and breaks. The fix is to turn each collected row into an array of its values through toSeq. Each value is cast to Number and then converted with doubleValue. That accepts ints and longs as well as doubles, so it is tolerant of integer-typed feature columns. I'm not assembling a vector column upstream, because that would mean changing every caller.

Every column left after dropping clusterid must be numeric, so a stray id or string column would throw a ClassCastException. I'll state that assumption in the comments. A null value would pass the cast and then fail on doubleValue, so callers probably need to check for nulls. Tests should feed a DataFrame with clusterid and a few numeric columns, including an integer one. They should check the diversity values against hand-computed distances.